Registering our app-internal broadcast receivers takes the same version branch, copied across many activities, fragments and the service: RECEIVER_NOT_EXPORTED on Tiramisu and later, the plain call on older releases. The copies can drift apart. Every registration should behave the same way and be maintained in one place.

In MailReplyFragment, mailReceiver is registered on getActivity() behind a Build.VERSION.SDK_INT check against TIRAMISU. That check picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument call. The same block appears in TandemActivity, TandemService, TandemBaseActivity, VoiceRecogFragment, LauncherPreferences and other places. It differs only in which Context it is called on and which receiver and filter it passes. I am moving it into one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter). I am not using a base-class method, because the callers are activities, fragments and a service with no shared ancestor. The Context goes in as an argument so that each caller keeps its current target: activity, application context or service.

This fragment's call stays inside the existing try/catch for NullPointerException, so a detached fragment is still handled the same way, and callback.setMode(0) still runs after it. The android.os.Build import is no longer used here and comes out. The other call sites each need the same swap. In a test I want to pin down that on API 33 and later the receiver is registered as not exported, and on older releases it goes through the plain call.